The web fragment's WebView behaviour lives in three separate helper classes with opaque, numbered names. Nothing in them says what they do: one handles page loading and errors, one answers geolocation prompts, one manages touch focus. Comments in the fragment point readers at these names. Anyone changing loading, the freshness window, mail-link handling or location permissions has to hunt through these files to find the logic. I want this behaviour kept with the fragment under names that describe it, with the comments updated to match. What users see must not change.

Right now the fragment wires its WebView to three outside classes, WebFragment$1, WebFragment$2 and WebFragment$3, each built with the fragment as its only argument. Two comments also point at them: the one about keeping focus for key input, and the one saying geolocation prompts are answered elsewhere. I'm not changing behaviour. I'm making the code say what it does, so each of the three gets a descriptive name and moves into the fragment.

I'll use static nested classes that take the fragment in their constructor: PageLoadClient for the WebViewClient, LinkGeolocationClient for the WebChromeClient, and FocusTouchListener for the touch listener. That keeps the call sites in the same shape as today, new X(this). It also gives each class a name a test can refer to, which anonymous classes inline in onCreateView would not. Nested classes can reach the fragment's webView, errorView, progressBar, expiresAt and link fields through the fragment they hold. Calendar should already be imported, since expiresAt is a Calendar. I still need to add imports for Bitmap, Uri, MotionEvent, GeolocationPermissions, WebChromeClient and WebViewClient.

The load client has to show the web view, hide the error view and show the progress bar when a page starts. When a page finishes it hides the progress bar and sets expiresAt to now plus 300 seconds, the five-minute freshness window. On an error it hides the web view and progress bar and shows the error text. In shouldOverrideUrlLoading, a non-null URL is parsed, and if LinkFragment.isMailScheme says it is a mail link, it is handed to LinkFragment.openUrl with the fragment's activity and the method returns true. Everything else, including a null URL, returns false and loads in place. The geolocation client calls callback.invoke(origin, allowed, false), so nothing is retained and every request prompts again. A request is allowed only if its scheme and host equal the link's, ignoring case, and its port matches exactly. Because Uri.getPort gives -1 when no port is written, an explicit default port does not match an omitted one. A null origin, a null link, or a link without a scheme or host means the request is denied. The touch listener requests focus on ACTION_DOWN or ACTION_UP when the view lacks it, and always returns false so the WebView still gets the event.

I need to check the existing numbered classes against these bodies before I delete them. If any of them differs, for example in the port comparison or the expiry duration, I keep what they do now rather than what I assume. The old files probably get removed alongside this. Anything else that refers to those names, such as other classes or ProGuard rules, still needs a search.

The two comments should name the new classes. The focus comment explains why requestFocus(View.FOCUS_DOWN) is called up front. The settings comment explains that only pages, never the image wrapper, get JavaScript, DOM storage and geolocation.

Tests should pin the behaviour down. onPageFinished should set expiresAt 300 seconds ahead. A mail URL should return true and go to LinkFragment, while an ordinary URL and a null URL return false. The origin check should accept a differently cased host, and reject a different port, an explicit versus an omitted default port, a null origin and a null link. The grant's retain flag should always be false. The touch listener should return false for every action and request focus only when the view has none.